API-key authentication breaks on the servlet runtime. The filter turns an API key into a session by adding sessionId to the request URI, but it casts the incoming request to a mutable request, and the servlet request is not one. Even where a new URI could be set, downstream handlers read sessionId from the request parameters, which the servlet request does not derive from the URI. API-key calls should authenticate the same way on every runtime.

Today ApiKeyAuthFilter builds a new URI by appending sessionId=token to the existing query, using "?" or "&" depending on whether the query is blank. It then casts the request to MutableHttpRequest and calls uri(newUri), replacing the original request for the rest of the chain. On the servlet runtime that cast fails, because the request is not mutable. Even if it succeeded, the servlet request takes its parameters from the underlying servlet request rather than re-parsing the URI. The handlers would not see sessionId either way.

Instead of mutating the request, I'll wrap it in an HttpRequestWrapper that overrides getUri to return the rewritten URI and getParameters to return a SimpleHttpParameters. That parameter set is a copy of request.parameters.asMap() with sessionId put to the token, using ConversionService.SHARED. Because it is a put, any sessionId the caller already sent is probably overwritten, which is what should happen. This approach doesn't depend on the concrete request class, so it should behave the same on the Netty runtime too. The wrapped request needs an unchecked cast to HttpRequest<Any?>. A test should call an API-key-protected endpoint, both with and without an existing query string, and confirm the handler gets the session. The new ServerFoundationTest covers API keys against a fresh repository and is the natural place for that check.